When I pick a language from the language list reached from Settings and come back, nothing happens. The app keeps showing its old language because the settings screen never picks up the choice. The choice should be taken up when I return to Settings and applied as the app's language change, once per pick. Language switching is a basic settings feature, and right now it silently does nothing.

The settings fragment's view setup launches a single coroutine on the view lifecycle scope. That coroutine collects the view model's uiState flow. Nothing listens for what the language list hands back. The list is a separate destination, and its result probably lands in the saved state handle of the settings back stack entry (R.id.nav_settings) under LanguageListFragment.RESULT_KEY. Nobody reads that key, so a pick is dropped.

I'll add a second coroutine next to the uiState one. It looks up the nav controller via NavHostFragment.findNavController, takes the back stack entry for nav_settings, and collects getStateFlow(RESULT_KEY, null). For each non-null value it wraps the Locale in a LocaleInfo and passes it to the existing ContinuationLambda with id 18, which queues the language change. That lambda also takes the collecting job and cancels it once the change is queued. I therefore launch the job with CoroutineStart.LAZY, keep it in a one-element array so the collector can reach it, and only then start it. Otherwise the collector could run before the Job reference exists.

The null check matters because the flow starts at null; cancelling the job is what keeps a pick from being applied twice. Reading the previous entry's handle from inside the list fragment would also work, but it would tie the list to Settings. Collecting here keeps the data moving the usual Navigation way.

A test should open Settings, go to the language list, set a Locale under RESULT_KEY on the settings entry's handle, go back, let the loopers idle, and check that the app locale changed. The test should also confirm that the uiState collection still drives the screen.